The compareTo overrides in the traffic and transport-mode key classes name their parameter "arg". That is vague, and it makes the comparison logic harder to read next to "this". I want the parameter renamed to something that reads naturally, consistently across these comparators, with no change in behaviour.

In FromToInPeriodTransportMode.compareTo, the parameter is called arg. The method checks whether arg is a FromToInPeriodTransportMode. If so, it delegates to super.compareTo and breaks ties on transportMode. Otherwise it throws, as its comment notes. The base FromToInPeriod.compareTo and the StartOfDayAndLineId and TransportModeAndStartOfDay comparators use the same name. A reader has to keep translating "arg" as "the thing I'm compared against". Naming it other makes the this/other pairing explicit. I'm renaming it in all of them together so the convention stays uniform instead of renaming only one class.

This is a pure rename of a local parameter. The instanceof check, the cast, the super call and the tie-break on transportMode all stay as they are. Overload resolution and the Comparable contract are unaffected. Existing ordering tests on these keys should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.